Reloading an index can leave search in a broken state. If a reload points at a path where no valid index exists, the index that was already loaded is discarded, so a catalog that searched fine stops answering. Facets also misbehave: a catalog held inside another index should take its facets from that index, and this should keep working after the index is loaded again. Failed start-up should not be swallowed either. A reload should never make things worse, and the tests should cover both the failed reload and facets after a repeated load.

Today IndexReaderContainer's reload swaps readerData for the freshly loaded data unconditionally, closes the previous reader and reports Reloaded, even when the new load is not valid (the lvalid flag, which probably says whether the new reader is usable). So loading "again" from a missing directory replaces a working reader with nothing useful. I want it to keep the current reader when lvalid is false, close the attempted one instead, and report UpToDate, because from the caller's point of view nothing changed.

That state change matters in IndexTypeContainer. There, the set of used catalogs is only refreshed in an else branch guarded by state != UpToDate, so a catalog carried by another index ("part" inside "whole") may not get its catalog mapping refreshed depending on which branch runs; loading the same path twice is the case I want to pin. I'd rather refresh the used catalogs for every state except Unloaded, as a separate check after the searcher update, than add more special cases; then UpToDate from a rejected reload or a repeated load still keeps the catalog wiring intact.

Two smaller fixes belong with this. PFacetMap stores the term BytesRef from the terms enum directly as a map key; the enum probably reuses that buffer, so keys can be overwritten as iteration continues. Storing BytesRef.deepCopyOf(term) avoids that. IndexManager logs a start-up failure and shuts down but carries on; rethrowing makes the failure visible to the caller.

For tests, the load-and-search test should, after a good load, try loading "again" from the nonexistent "nothing" directory and check the washer search still returns line 32. Then index hexProject("part") into the "whole" index, load it twice from the same path, and assert executeFacetsQuery for catalog "part" returns something non-null, unloading afterwards. The facets request bytes are currently built inline in the facets test with the catalog hard-coded as "jobs"; I'll pull that into a small helper that takes the catalog name so both tests share it.